The UI test classes each keep their own private copies of the same small helpers: opening the main screen and waiting for it, typing into a field, reading a field's text, and finding the first text field in a pop-up. The copies have already drifted, for example in how long they wait after typing. I want these shared in one place so every test behaves the same and new tests don't need more copies.

In AccountJobsTest, `main()` builds `MainActivity` with Robolectric and settles for 1500. Private `type` sets text on a `TextView` and settles for 100, and `text` reads a view's text. `typeInPop` uses a recursive `field` walk that returns the first `EditText` in the top window. ServiceJobsTest and SearchQaJobsTest carry near-identical versions. ServiceJobsTest's `type` casts to `EditText` and does not settle at all. So I'm moving these into `AppDriver`: an activity opener that settles 1000, `type` and `text`, `firstEdit`, and the shown-text search that the other tests need. The test classes then import them statically.

For AccountJobsTest I keep its longer start-up wait. The shared opener gives 1000, and `main()` adds 500 on top, so the total stays 1500. The shared `type` settles for 300, which is longer than this file's 100. That should only let pending work finish and not break anything, but any test that depends on the timing needs a look. `typeInPop` itself still reads the top window through `AppDriver.windows()`.

Once `field` is gone, some imports such as `ViewGroup` may no longer be used in this file, so I need to check them. No new test is needed. The existing account tests passing unchanged is what shows the shared helpers behave the same.